The custom bow always shoots the first arrow stack found in the player's inventory, even when the player is holding a different kind of arrow in the off hand or main hand. It should pick ammunition the way the vanilla bow does, so that a held stack of special arrows is the one fired.

Today findArrows walks the player's inventory from index 0 up to func_70302_i_() and returns the first stack that func_185058_h_ accepts as an arrow, or the empty stack if none does. It never looks at the hands first, so a player holding tipped or spectral arrows in the off hand still fires whatever sits earliest in the inventory. The vanilla bow checks the off hand, then the main hand, then scans the inventory. I'll add those two hand checks, in that order, ahead of the existing loop, using func_184586_b with EnumHand, and keep the loop as the fallback. I'm reusing func_185058_h_ so the same arrow test applies everywhere. The main-hand check is probably rarely true while the bow is drawn from the main hand, but it matters when the bow is in the off hand.

A test should put one kind of arrow early in the inventory and a different kind in the off hand, then check that the fired arrow comes from the off hand and that stack is the one used up. A second case should cover the inventory fallback when neither hand holds arrows. The doc comment needs updating to describe the new order.